The test host's package installer reports success for every committed session, whatever was written to it. A session install of a file that isn't a package can never fail, so there is no test of that path. The host should reject such a file with the system's reason, as a real device does.

Right now HostServices.finishSessions takes each committed session's id and status receiver and always sends STATUS_SUCCESS with "INSTALL_SUCCEEDED". Robolectric's own session discards whatever is written to it, so the host has nothing to judge. I'll have CommittedSession override openWrite so it keeps a copy of each file's bytes while still writing to the real session's stream. Each entry in the committed queue then becomes a Triple that also carries those written files. A full APK parser isn't needed. An APK is a zip archive, so checking the four-byte local-header signature (0x50 0x4b 3 4) is enough to tell a package from something else. A session with no files at all also counts as not a package.

When the check fails, the receiver gets STATUS_FAILURE_INVALID with "INSTALL_FAILED_INVALID_APK: not a package". The new test writes plain text to notes.apk and runs installWithSession on IO. It keeps calling startRequested and idling the main looper until the install completes, then asserts InstallFailure carrying exactly that message. This mirrors the existing Shizuku test for a non-package file.